When a caller passes a timeout to a streaming command on OSSecureChannel, the command is interrupted only after three times that many seconds. A 10-second timeout currently waits 30 seconds. The interrupt should fire at the timeout the caller gave, so hung commands are cut off when expected.

At present, when timeout is not -1, the code creates a daemon java.util.Timer and schedules an InterruptTimer for the calling thread at TimeUnit.SECONDS.toMillis(timeout * 3). The comment documents the tripled value, so this is deliberate code, but it does not match what a timeout parameter means to the caller. The fix is to schedule at TimeUnit.SECONDS.toMillis(timeout) and update the comment so its example reads 10 s to 10000 ms. I considered keeping a multiplier and renaming the parameter, but callers already pass a plain timeout, so honouring it directly is simpler. The -1 sentinel still means no timer, and the timer stays a daemon.

The same scheduling logic exists in a second copy of OSSecureChannel, and it needs the identical change or the two will behave differently. I should also probably check whether any caller has been passing a reduced timeout to make up for the tripling. A test should run a command that outlasts a short timeout, confirm the interrupt arrives close to the timeout rather than three times it, and confirm that -1 creates no timer.